The generic wizard views in the wdp package, including InternalVariantView, no longer compile against the current Web Dynpro runtime. Mapped context nodes are still described with a series of boolean flags and an extra null argument, but the framework now expects a cardinality value instead. The view controller interface has also grown callbacks that these views do not implement, and wdGetAPI's return no longer type-checks. The views need to build and behave as before on the updated API, with the same node cardinalities they have today. That keeps the variant selection step, and the sibling wizard steps, working.

InternalVariantView builds three mapped nodes: Navigation, Selection and VariantList. It calls GCIContext.createMappedNode with the node name, null, then three booleans, the mapping path, two trues, a null, the attribute array and the child array. Navigation and Selection pass true, false, false. VariantList passes true, true, false. The second boolean is the only one that differs, so I read it as the mandatory flag. The first boolean is true in all three calls, so the node is always singular. The updated createMappedNode probably takes a CMICardinality where those three booleans sit, and it no longer has the null before the attributes.

I'll map each call directly. Navigation and Selection become CMICardinality.ZERO_TO_ONE. VariantList, the mandatory node, becomes CMICardinality.ONE. I'll drop the null before the attribute array. The mapping paths, the two true flags and the attribute lists stay as they are. I don't want to move to a different cardinality, such as a multiple one for VariantList. Its current flags describe a singular node, and changing that would alter how the dropdown binding resolves. The same translation applies to the sibling views: InternalSimpleSearch, InternalSaveTargetDevCompView, InternalLocaleView and the layer view. Their flag patterns are identical, so every file gets the same mapping. Where an import is missing, such as IWDViewController in InternalLocaleView, I add it.

wdGetAPI returns wdAlterEgo as an IWDViewController. Under the new API the field's declared type apparently isn't assignable to it, so I'll add an explicit cast. It is the same object at runtime, so behavior doesn't change. The class must also satisfy the interface's new wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent) methods. These views have no validation or context-menu behavior, so empty bodies are correct. Anything beyond empty bodies would mean inventing behavior.

A test should check that each generated node info reports the expected cardinality. Navigation and Selection should be 0..1 and VariantList should be 1..1. It should also confirm that each node's mapping path and attribute names still match what they are today. The view should be exercised once through wdGetAPI to confirm the cast holds at runtime.